The overlay's gesture handler does not line up with Compose's pointer-input handler interface: its invoke method takes the wrong kind of scope, and it builds its overlay animator with an extra argument. Tap, long-press and hover handling on the overlay should build and run as a normal pointer-input handler.

GestureHandler implements PointerInputEventHandler and marks invoke with @Override, but its first parameter is a SessionListener. The interface hands the handler a PointerInputScope, so this method cannot satisfy the override. The fix is to take the real PointerInputScope type. Casting or wrapping a SessionListener would only hide the mismatch, and the scope is probably passed on to code that awaits each gesture and needs the Compose scope. Inside invoke, the captured states (density, onTap, onLongPress, the hover callbacks and the rest) go into a new OverlayAnimator.

That constructor call also passes a trailing null after onLeave. I expect the animator's constructor has no slot for it, but I still need to check that.

A fresh animator is built on every invocation, so gesture state does not carry over between runs. That should stay as it is. Whatever receives the scope after the animator is built also needs a look, to confirm it accepts a PointerInputScope.

A test should install the handler through pointer input and check three things: a tap reaches onTap, a long press reaches onLongPress, and a second gesture starts with fresh state.